ViewTinter tints images and drawables with the kassa_brend_color brand colour, but it calls ContextCompat and DrawableCompat methods with unclear one-letter names that aren't in the library's documented API. It should use the standard, readable calls so it builds and keeps working.

Right now tintImage passes ContextCompat.c(context, R.color.kassa_brend_color) to setColorFilter. tintDrawable runs DrawableCompat.g over ContextCompat.a(context, drawableId), then calls DrawableCompat.a(drawable, colour). From their arguments, c resolves a colour resource, a loads a drawable, g wraps it and the two-argument a applies a tint. None of these names is in the documented API, so the class depends on something I can't rely on. I'll map each one to its documented counterpart: getColor, getDrawable, wrap and setTint. The flow stays the same: wrap the drawable, resolve the brand colour, tint it, return it.

I won't rewrite tintDrawable around a plain setColorFilter on the drawable. That would change how the tint behaves, and the aim is readability only. One edge case is that getDrawable throws for a bad id. The current code doesn't handle that, and I'm not adding handling here. The same one-letter calls appear elsewhere, in ProfileFragment, BonusCardFragment and the promo-code and onboarding fragments (snackbars, window insets, pager callbacks), so those need the same treatment. Other files probably do too and still need a look. A test should check two things: tintDrawable returns a drawable tinted with kassa_brend_color, and tintImage leaves that colour as the ImageView's colour filter.